The Your Tickets view never shows notification banners, such as the "refund donated to charity" message, even though the view model publishes notification data. The banner code that builds those messages also does not compile against the current banner data and span helper APIs. Wire notifications into the view so they appear, auto-hiding after the configured duration and with a working "learn more" link. Also let order-row click handling live outside the view class without changing what a click does. The ticket list, order navigation and charity messaging all depend on this part of the module building and behaving correctly.

Right now the view wires up its tab observers in its setup method, ending with one that calls `tabsAdapter.notifyItemRangeChanged(0, tabsData.size)`. Nothing there observes `model.notificationData`, so `NotificationObserver` has no way to receive anything and no banner is ever raised. The fix on this side is small. I register `NotificationObserver(this, tabsData)` on `notificationData` with the view as owner, in the same place and style as the existing observers.

`NotificationObserver` builds its banner with `autoHide = true` and `autoHideDuration = 10000L`, but the banner data class here names the flag `isAutoHide`. I rename the field to `autoHide` and keep its default of false and the 3000L default duration. Any other callers that pass `isAutoHide` by name will break, so I need to search for them. Inside the observer, the span entries use `customFontRes` and `action`, and the link opens through `openUrl`. I switch these to `fontRes`, `onClick` and `launchInBrowser(Uri.parse(url))`, which are probably the current names on `SpannableBuilder.SpanData` and the browser extension. The null handling around `charity?.url` stays as it is, so the link text and its action appear only when a URL exists.

The order-row click handlers are inline lambdas that reach into the outer view's `model`. I want them as small classes, `AvailableOrderClickListener`, `SharedOrderClickListener` and `TransferredOrderClickListener`, each taking the holder. That keeps the click logic apart from layout binding and makes it testable without building the view. Those classes probably sit outside the view class at `internal` visibility. They cannot take a private nested type as a constructor parameter, so `BaseOrderListHolder`, `BaseAvailableOrderListHolder` and the three concrete holders have to become `internal`. They also need the model, so I give the base holder an `owner` getter that returns `this@AXSYourTicketsView`. I could have kept the lambdas and only widened visibility, but then nothing would use the wider visibility and the handlers would still be tied to the view's internals.

Behaviour has to stay exactly the same. Each listener must keep the null check on `itemData`, because a recycled holder can receive a click before it is bound. The available listener calls `availableOrderClicked(order)` and the shared one calls `sharedOrderClicked(order)`. The transferred listener calls `transferredOrderClicked` with `order`, `pending`, `transferredTickets` and `forwardedTo`, in that order. The transferred listener still goes on `itemView`, while the other two still go on `axsListItemYourTicketsOrder`, so click targets don't move.

Other pieces need to line up with this. The view model gains `tryAgainButtonClicked`, `loadOrdersButtonClicked` and `verifyEmailButtonClicked` so extracted handlers have clean entry points. The first two force a reload without cache, and the third sends the verification email. `AnalyticsProviderLookup` needs an opt-in for `KoinInternalApi` to compile cleanly. I should also check whether `model` is reachable through `owner` from outside the class, since `model` is probably private on the view.

Tests should cover the following. Clicking each kind of holder with bound data calls the matching view-model method with the right arguments. A click with null `itemData` calls nothing. A charity notification produces a success banner with auto-hide on and a 10000 ms duration. The "learn more" span is present only when a charity URL is given.